The folder settings view model no longer compiles against the current folder data helper and folder update result classes. It still reads the folder name, folder colour, result message and result outcome as if they were properties, and that access form is no longer available. The screen has to build again while behaving exactly as it does today. It must show the same folder name and colour for user folders, shared folders and shared-folder subfolders. When saving, it must prefer the result's own message, fall back to the text chosen by outcome, and report success only for the Success outcome.

The view model resolves a folder's name and colour from an untyped folder object. For UserFolderVo and SharedFolderFolderVo it reads the name through SubfolderDataHelper over the object's data JSON. A SharedFolderVo uses its own name. All three types get their colour from SubfolderDataHelper, and a missing colour is turned into "none". When a save finishes, createSaveResult takes the FolderUpdateResult message. If that message is null or blank it uses getFallbackMessage, which picks a string resource by outcome. Success is true only when the outcome is identical to Outcome.Success. Every read of the helper and of the result uses property syntax, and that is why the build breaks: these values are now exposed as functions rather than properties. Sibling code such as FolderUpdateSaveResultCreator and FolderNameHelper is moving to call-style access for the same reason.

The fix is to call the accessor functions directly at each use site and leave the logic around them alone. I could add property-style extension wrappers so the call sites stay as they are. That would hide the real API, though, and every other consumer is switching to direct calls anyway. SharedFolderVo.name keeps property access, since nothing suggests that type changed. I also need to keep the message nullable on the way in, so that isNullOrBlank still sends null, empty and whitespace-only messages to the fallback text. The identity comparison on the enum outcome gives the same result as equality, so I leave it unchanged.

Tests should pin down the behaviour rather than the syntax. Each of the three folder types should yield the expected name. Colour should map to "none" for null, empty and blank values. A non-blank result message should be kept verbatim. A null or blank message should produce the outcome-specific fallback string. wasSuccessful should be true for Success and false for BadInput, Unknown and NoNetworkConnection. Other callers of these two classes elsewhere in the project probably need the same adjustment and still need checking.